In the screen for adding loan info, the date picker dialogs for the loan date and the first repayment date have generic numbered variable names. That makes the click handler harder to read and maintain. The names should say which date each dialog is for, with no change in behaviour.

In the click handler of AddLoanInfoActivity, the case for R.id.addloaninfo_loandate builds a DatePickerDialog called datePickerDialog1. The case for R.id.addloaninfo_firstrepaydate builds one called datePickerDialog2. Both start from defaultYear, defaultMonth and defaultDay, get a title ("借款日期" or "首次还款日期") and are shown. The only tie between each variable and its purpose is the title string and the listener class, SecondDateSetListener or FirstDateSetListener. The numbering doesn't even match those listener names, so a reader has to look closely to tell the two apart.

I'm renaming them to loanDateDialog and firstRepayDateDialog so each name matches its view id and title. Both are locals scoped to the switch block, so nothing outside the method is affected. Listeners, titles and default dates stay exactly as they are. I'm leaving the mismatched listener naming alone here. A quick manual check that each button still opens the right titled dialog is enough, because behaviour does not change.